Right now a caller of MonitorLogger's getPrintWriter() gets a writer that is already closed after any earlier log() or logStackTrace() call, so what they write is lost. Failures to open the log file are also ignored without a word. getPrintWriter() should give a usable writer onto the log file, and open and write errors should be reported, not hidden.

Right now open() catches IOException and does nothing, so a failed open leaves writer holding whatever it held before. getPrintWriter() never opens anything. It only wraps the current writer, which the comment says log() and logStackTrace() have already closed by then. So its callers write into a dead stream. logStackTrace() also has an empty catch, so nothing about the failure is ever reported.

I'll let open() throw IOException. getPrintWriter() will declare IOException, call open() itself, and document that the caller closes the writer. An open failure can then no longer leave a stale writer behind. In logStackTrace() the exception now reaches the existing catch, which will print a message to System.out. log() probably calls open() too, so it has to handle the new checked exception, and every caller of getPrintWriter() needs looking at for the throws clause and for closing the writer. A test should write through getPrintWriter() after a log() call and check that the text appends to the file. It should also check that an unwritable path raises IOException.